The checkperson adapters in home.adapter, starting with CK_MDAdapter, are built on types with unclear names: a base adapter c_2, a view holder f_2, and a nullability annotation j0_2 from package c. This makes the adapters hard to read and ties them to names nobody recognizes. I want each adapter to extend the quick-adapter library's real base adapter and view holder and use the standard androidx nullability annotation. Rendering must stay exactly as it is today.

Right now CK_MDAdapter extends c_2 with ZuifanBeanX items and an f_2 holder. Its constructor takes a list marked @j0_2 and passes item_recycler_checkperson_md with that list to super. convert(f_2 helper, item) looks up text_image_view, text_company, sw_num and the other ids through helper.itemView.findViewById. That shape, a layout-id-plus-data constructor, a protected convert(holder, item) override, and a holder exposing itemView, is the usage pattern of the library's BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. So the fix is to point the superclass, the holder parameter and the import at those types, and to replace j0_2 with androidx.annotation.Nullable. I won't keep the unclear names around as aliases or thin wrappers. That would keep the confusion alive and give no benefit, since the body of convert needs no change.

This has to happen together in every sibling adapter: CK_ZXAdapter, CK_SXAdapter, CK_XGAdapter, ChecklegalpersonCPAdapter and ChecklegalpersonFXAdapter. All of them share the same pattern. Any caller that still refers to c_2 or f_2, such as click listeners or adapter fields, probably needs a look as well. The convert signature must match the base class's abstract method exactly, or @Override fails to compile. The data argument stays nullable, and constructing an adapter with null should still give an empty list rather than crash. A test should build the adapter with null and with a populated list, then check the item count. It should also check that each bound row's text views get the values EmptyUtils produces, which confirms every id still resolves in its layout.